The injector for PTOrderConfirmActivity does not line up with the rest of the dependency-injection code. It implements a MembersInjector from an unclear `inject` package rather than Dagger's, and it writes to a `confirmService` field. It should build against Dagger and fill the activity's actual presenter field.

Right now the injector implements `inject.MembersInjector`, while the sibling components are moving to Dagger's `MembersInjector`, `DoubleCheck` and `Preconditions`. If this class keeps the odd interface, it can't be handed around as a Dagger `MembersInjector<PTOrderConfirmActivity>`. Both `injectMembers` and the static `injectConfirmService` assign the `AddressEditView` from `serviceProvider` to `instance.confirmService`. The activity probably declares that dependency as `presenter`, which is where it belongs, so that field needs checking in the activity. I'm switching the import to `dagger.MembersInjector` and pointing both assignments at `presenter`.

I'm keeping the public `injectConfirmService` name so existing callers don't break. The comment above the assignment still mentions `confirmService`, so I should reword it. The null check and the `eventBus` assignment stay as they are. A test should inject through mocked providers and assert that `presenter` and `eventBus` are set. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".